The InstantVerifyResponse interface resolves its schema type with a handle that no longer matches the compiled type system "s60F022232FA63D7BE6021B09B9D089E1". When the interface initialises, the lookup fails, and so do its factories and parsers. It needs to resolve against the current type system so responses can be created and parsed again.

Right now InstantVerifyResponse sets its static `type` by calling XmlBeans.typeSystemForClassLoader on its own class loader with "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1". It then resolves the handle "instantverifyresponse219ctype". That handle is probably left over from an earlier compilation of the schema. The type system now uses "instantverifyresponse5b40type" for this type, so the lookup fails. I could regenerate the whole package, but the interface contract does not change, so I will only update the handle string.

This handle cannot move alone. Every interface bound to this type system resolves against the same loader, and each has its own stale handle. The sibling InstantVerifyResponseDocument goes to "instantverifyresponse9930doctype". The same update applies to SubjectOptions, PhoneType, PersonSubject, Upins, Period, GenericProductResponse, IdentityProofingRequest, IdentityProofingException, InternationalPhone and UpdateSubjectOptions. Other interfaces in the package probably need a look as well. A test should initialise each interface, check that `type` resolves to a non-null type, and confirm that a Factory can create and parse an InstantVerifyResponse.